The logging helper has moved into the location package's util subpackage under a new name, so the tips code no longer builds against it. The broadcast receiver for smart tips has to log its received action through the relocated logger, keeping the same message, so that the tips module compiles again.

Right now TipsReceiver imports AppLogger from com.bravimex.weatherlive.core.location and calls AppLogger.info in onReceive to log the intent action before it starts a SmartTipTask on the thread pool executor. The logger now lives at core.location.util as AppLog, and it keeps the same info and infoFormat calls. That leaves this receiver pointing at a class that is gone. I could add a forwarding AppLogger shim, but that would keep two names around for one thing. Every other call site in the tips package is switching over too: AlertNotifier, TipsAlarmScheduler and SmartTipTask, and also WeatherDatabase outside it. So the clean fix is to point the import at AppLog and rename the call.

The tag, the message text and the async dispatch stay exactly as they are. That means behaviour and log output should not change. Any callers elsewhere still need a look for leftover AppLogger references. A compile check is the main test. Beyond that, a receiver test could confirm that onReceive still starts SmartTipTask with the intent's action.